On the classroom showcase screen, a parent can like an item on the "延时服务" tab. If they close the screen before the server answers, the late answer still arrives and is handled against a screen that no longer exists. That can end in an error or a crash. Once the showcase is gone, a late like answer should be dropped quietly, and the screen that replaced it should see no effect. This matters because parents often tap and back out quickly.

Today a tap on "点赞" in the showcase's pager probably starts a request on the io scheduler and handles the result on the main thread. Nothing seems to tie that result to the lifetime of SchoolClassroomStyleActivity or the page that made the request. If the activity is paused, stopped and destroyed first, the callback probably touches a view, a context or a fragment that has already been torn down. The exception then goes to RxJava's global error handler, which crashes the app by default. I still need to look at exactly what the callback touches.

There are two likely fixes. One is to dispose the subscription when the page or activity goes away. The other is to check, inside the callback, whether the owner is still alive. Disposing is cleaner, because the work is cut off at its source and not left running. It also matches the lifecycle care MainActivity is getting, where a home screen that is left early should start nothing. If the like handler lives in a fragment, its view lifecycle is the boundary to respect, not only the activity's.

The test should reproduce the race exactly. It opens the showcase for a child who is in a class, switches to "延时服务", and waits until "点赞" is actually shown so the tap lands on a loaded page. Then it swaps the io scheduler for a TestScheduler so the request stays pending. It taps like, destroys the activity, triggers the pending actions and idles the main looper. It collects anything that reaches the RxJava error handler and asserts the list is empty. RxJavaPlugins must be reset in a finally block so later tests are not affected.